Closing the last tab in the tab bar leaves the bar broken. Stale child items stay behind, and painting an empty tab bar throws NoSuchElementException. An empty tab bar should draw cleanly, and tab spacing should be a per-instance setting instead of shared across all bars.

When the last tab is removed, the removal path only sets selectedTab to null. The items that were added as children of the bar stay in place, so the component still holds leftovers from a tab that no longer exists. Paint then calls tabs.firstElement() without checking, and the existing comment already admits this throws NoSuchElementException on an empty Vector. So an empty bar fails as soon as it repaints. I'll call removeAllItems() in that last-tab branch and let firstItem be null when tabs is empty. That means every later use of firstItem in paint needs a look, to be sure it tolerates null rather than being dereferenced directly.

I'm also making tabSpacing an instance field. As a static, changing it on one TabBar silently changes it on every other bar.

A test should remove every tab, confirm there is no selection and no child items, then paint without an exception. It should also check that adding a tab afterwards works normally.